Calling fRepEnCours with a directory name fails with an unsupported-operation exception. Instead, it should make that directory (relative to the current one) the current directory and return it, so that later file operations resolve against it. A missing directory should report an error rather than crash.

Right now fRepEnCours(String) only throws UnsupportedOperationException, while the version with no arguments returns DirectoryUtils.getDefaultDirectory(). That default is always the application's files directory, so the current directory can never be changed. My plan is to resolve the argument with FileUtils.getFile. Judging by the stated contract it probably resolves relative to the current directory, but I still need to confirm that. If the result is not a directory, I call erreur with a message saying the directory does not exist and return an empty WDChaineA. Otherwise I store it and return its path.

The state belongs in DirectoryUtils, not in a field here. I will add a static ms_repertoireEnCours that getDefaultDirectory returns when it is set, plus setDefaultDirectory. That way every caller that already relies on the default directory follows the change. Tests should check three things: a relative change is reflected by the no-argument fRepEnCours, a missing directory leaves the current directory unchanged and returns "", and an absolute path also works.